In the screen style operation, the local variables that hold the outgoing command bytes and the parsed status are named after screen light (screenLight, screenLightState). That looks copied from another feature and misleads anyone reading or debugging the screen style protocol. Please rename them so they match what they hold. The bytes sent and the parsed data must not change.

In ScreenStyleOperate, both getScreenStyleCmd overloads build a 20-byte array named screenLight. Byte 0 is 0xc7 and byte 1 is the operation byte. The overload that takes a style also writes loUint16((short) style) into byte 2. In getScreenStyleData, the EScreenStyle returned by getScreenStyleStatus is held in screenLightState before it is passed to setStatus. The names describe another feature, probably the screen-light operation, and not this one. This is the same kind of problem as the byte named low that carries getHigh() in the blood pressure code. I am fixing those names in the same pass, along with the sleep command's generic cmd byte.

I am renaming the locals to screenStyle and screenStyleState. I am not restructuring the methods or merging the two overloads, because the only defect is naming. Any behavioural change would widen the risk for a wire protocol. Each variable is local, so nothing outside the method is affected. The one risk is a missed occurrence, which the compiler would catch. A test should pin the output bytes: 0xc7, the operation byte, the style's low byte at index 2, and zeros after that. It should also check that data of length 4 or more still sets style from index 3 and still sets the status.